The login bridge tests cover the Netease one-click path but not the carrier (UCloud) one-click path. When the one-click login flag is set and a UCloud id is configured, the bridge should open the carrier one-click page, which shows a "本机号码一键登录" button. Tapping "other login" there should take the user to the main login screen and close the one-click page. Nothing checks this flow today, so it could break unnoticed. I want a test that pins it down.

The existing bridge tests set tags on XSBCoreApplication, open the bridge through LoginTest.open, and follow the started activity with next(). The @After method clears the one_click_login and one_click_login_netease_android tags. It does not clear the UCloud tag, so once a test sets one_click_login_ucloud_android, the value would leak into later tests. I'll add that cleanup alongside the others. The @Before reset already sets ClickTracker's lastClick field to zero so that taps are not ignored as repeat clicks.

The new flow probably relies on ButterKnife-bound clicks on the one-click page, and DebouncingOnClickListener keeps a static enabled flag. If an earlier tap in the same process leaves that flag false, a later tap is dropped without any error. So the setup should also force that flag back to true by reflection. I prefer this to adding waits in the test, because it resets the state the same way the lastClick reset already does.

The test sets one_click_login to 1 and the UCloud tag to a placeholder id, and grants READ_PHONE_STATE. I'm assuming the carrier path needs that permission to choose this page, though that still needs a check. It then opens the bridge and asserts that the next activity is LoginOneClickLoginActivity. It also checks that the rtv_login text is "本机号码一键登录", which confirms the carrier variant of the page is showing. It taps tv_loginOther and asserts that LoginMainActivity starts and the one-click activity is finishing, matching the existing Netease test.